The helpers in CacheUtils for reading and writing cached preferences all carry an unexplained trailing "2" in their names (getString2, putBoolean2, putInt2 and so on). That makes every call site in the login screen, the register screen, the change-email screen and the language screen harder to read, and it hints at a second variant that does not exist. I want these helpers to have plain, conventional names and every caller moved over. Stored keys and cached values must stay exactly as they are, so users keep their saved settings after updating.

Right now MineLoginFragment reads and writes every cached value through the suffixed helpers. fillSavedCredentials checks the "remember" flag, treating a missing flag as true, and fills the email and password fields from "login_email" and "login_password". refreshCountryAndLanguage reads "country_america", again defaulting to true. The checkbox handler stores "remember". The login success callback either saves or blanks the credentials depending on that flag, then stores "token", "phone" (which actually holds the user id) and "email". None of this is wrong in what it does. The only problem is the naming of the CacheUtils methods it calls.

The cleanest fix is to rename the methods in CacheUtils itself and update every caller in the same step, rather than adding unsuffixed wrappers next to the old ones. Wrappers would leave two names for each operation, which is the confusion I am trying to remove. CacheUtils probably already has a two-argument getString that takes a default value. Renaming getString2(key) to getString(key) turns the pair into an ordinary overload, and both still delegate to SharedPreferences. Java resolves the call by how many arguments it has, so existing two-argument callers are unaffected. I should still check that their parameter types really do differ.

The method bodies stay the same: apply() for writes, "" as the default for an absent string, and the caller's default for booleans. The key strings stay the same too, so values already on disk keep loading after the update. In this fragment I change only the method names. The keys, the default of true for "remember" and "country_america", and the order of the writes before the LoginHolder event is posted all stay as they are. The same mechanical change is needed in MineRegisterFragment, ChangeEmailActivity and SetLanguageActivity. I also need to search the whole project for any remaining suffixed calls, including remove2, because the build will break on any I miss.

Since behaviour should not change, a test should pin down the contract of the renamed helpers. Round-tripping a string, an int and a boolean should return the stored values. A missing string should read as "", and a missing boolean should return the caller's default. For the login screen, with "remember" unset, the stored credentials should fill the fields. With "remember" set to false, both fields should come up empty.